The shared helper class in the common package is called BatteryOptimization, but battery optimisation is only one of its jobs. It also shows the rate prompt, reports whether the user is logged in and their VIP type, and holds the two-digit padding used to format usage durations. Call sites such as the data screen's duration text, the adapters and the main screen's login checks all read as though they were asking about battery settings. That misleads anyone reading or extending the code. The class should have a name that matches what it holds, and every caller and test should use it, with no change in behaviour.

Right now the data screen formats usage durations in three places. Two of them work with millisecond values. If the hour count is above zero, the text is the hours, the hour string, BatteryOptimization.padTwoDigits of the remaining minutes, and then the minute string. Below that, only minutes, seconds or milliseconds are shown. The third place works with second-based values from the sort result, follows the same pattern, and falls back to the one-second string. Every call goes through BatteryOptimization's companion, which is an odd place to look for a text formatter.

The problem is the name, not the logic. The singleton BatteryOptimization.helper also answers isLoggedIn and getVipType, and it runs showRateDialog. padTwoDigits sits in its companion next to it. So the class is really the app's general helper. I'll rename it to AppHelper and add a short doc comment listing what it covers: battery optimisation, the rate prompt, the session, VIP type and time text.

I could instead split out the time formatting into its own object and leave battery handling where it is. That would be a cleaner design, but it would touch the session and VIP methods too, and it would mean choosing a home for each one. A straight rename is smaller, keeps the private constructor and the helper singleton as they are, and leaves every call shape unchanged. Only the qualifier changes. Splitting can come later if the class keeps growing.

Beyond this file, the rename reaches DayLengthAdapter and TodaySortAdapter, which use padTwoDigits. It also reaches PermissionActivity and MainActivity, which call isIgnoringBatteryOptimizations, isLoggedIn, getVipType and showRateDialog, and AccountTest, which checks isLoggedIn and getVipType. In this file the import moves to com.selravel.protecteyes.common.AppHelper and is placed alphabetically before AppUsageUtils. I should search the project for any remaining BatteryOptimization references, including layouts, manifest entries or reflection, since a missed one is a compile error or a runtime failure. Preference keys stay exactly as they are, so stored session data is unaffected.

padTwoDigits is untouched: values below 10 get a leading zero, others are returned as text. The existing tests should pass unchanged apart from the renamed references. That includes the login test checking AppHelper.helper.isLoggedIn and the session test expecting VIP type 2. It would also help to pin the formatted output for a value such as 5,400,000 ms, expecting 1 hour followed by "30" minutes, and for a single-digit minute case that should show "05".